The signup success handler in the signup fragment is hard to follow. Its Firebase references have names like useref, useref1, useref2, useref3, useref4, dlist1, dref2 and dref44 that say nothing about what they point at. It also rebuilds paths like Users/uid/Points or ReferralCodelist from scratch even when a reference to them already exists nearby. One inner dref2 shadows an outer one. Please make the handler readable, so it is clear which node each write targets, without changing what gets written where. The same kind of tidy-up is happening in the other screens.

When sign-in succeeds, the handler takes the Users root and the current user's child. It stores the email under the device list when a device id exists. It seeds Points, Taskcounter, Taskdone, Scratchcard, Email, Name and Referredby, builds a referral code, and writes it to Referralcode. It then reads ReferralCodelist once to find the referrer's uid. From there it appends the new code under that referrer's Refferlist, and when the uid is longer than 5 it adds 3 to their Points, guarded by firstcount. Finally it writes the new code into ReferralCodelist against the current uid and dismisses the progress dialog on success.

The logic works, but the names hide it. useref1 is the new user, useref2 and useref4 both sit on ReferralCodelist, and useref3 is the Users root fetched a second time. dref2 appears twice, with the inner one shadowing the outer one and pointing one level deeper. dref44 and refercode are the same Points node, looked up twice. A reader has to work out each path by hand to learn what is touched.

I want to give each reference a name that matches its node: users, user, deviceEntry, referralCodes, referrerList, referralEntry, referrerPoints and codeEntry. I also want each derived reference built from one already in scope rather than from database.getReference again. The Refferlist entry becomes a child of referrerList, the points increment writes through referrerPoints, and the final ReferralCodelist write hangs off referralCodes. The callbacks already capture the enclosing references, so reusing them needs no extra plumbing. I also considered pulling the nested listeners out into separate functions. That would change the structure more than this cleanup needs and make it harder to check that the same paths are written, so I am keeping the nesting and only renaming and reusing.

Two small expression changes ride along. setValue(parentspoint + 3) loses its redundant parentheses. codeEntry.setValue(mAuth.uid!!) drops the toString(), because uid!! is already a non-null String. Neither should change the stored value. The uid.length > 5 guards, the firstcount flag, the substring(0, 4) calls and the order of the writes all stay exactly as they are. The path built for an empty referrer uid, users.child(""), is the same one the code reaches today through getReference("Users").child(uid). I am not touching how short names or missing referrers behave in this pass.

The same tidy-up applies elsewhere. In MainActivity, the reference named date becomes users. In the daily reset there, the repeated getReference("Users") lookups for the currentdate, Scratchcard and Taskdone writes go through the single database reference already in scope. In RedeemFragment, dbb becomes user, and ss and ad become amounts and adapter. In ProfileFrag, the TextView showing the referral code is named refercode instead of refercount. All of these are renames or reuse of an equivalent reference.

Since the intent is no behaviour change, a test should pin down the exact set of database writes after a successful signup. That means the seeded fields under Users/uid with Points at 3, the device list entry when a device id exists and none when it does not, the new Refferlist index under the referrer, the referrer's Points going up by 3 exactly once, and ReferralCodelist mapping the code to the new uid. A Firebase emulator or a mocked DatabaseReference that records paths and values would let me compare before and after directly.